The localidad panel names its local variables after other entities. The data-access object for localidades is called pbd in some places, and the listing helper is called lt or lp. Those names look like leftovers from the provincia code. A reader skimming the panel may think it touches provincias when it only works on localidades. The same kind of mismatch turns up in other panels. I want variable names in this panel to match the types they hold, so the code reads consistently. Behaviour must not change at all.

PanelLocalidad builds a LocalidadBD and a ListadoLocalidades in several places. One is the method that fills the table for the province chosen in comboCriterio. Another is the no-match branch of the search, which hides panelLocalidad and reloads the full list. A third is mostrarLocalidadesBusqueda. The last is the save path that calls modificarLocalidad and then restores the combo selection. In these places the LocalidadBD is named pbd, and the ListadoLocalidades is named lt in one spot and lp in others. The p prefixes probably come from the provincia panel's naming. So the names say "provincia" while the types say "localidad", and the same object gets different names from one method to the next.

The fix is to rename each variable to the initials of its type: lbd for LocalidadBD and ll for ListadoLocalidades. The other panels being touched follow the same rule, for example kbd and lk for kilometrajes and pcbd and lpm for the protocolo classes. I am not pulling these objects up into shared fields. Each method creates its own short-lived instance today, and moving to shared state would change lifetime and behaviour in what should be a purely cosmetic cleanup.

Every renamed variable is local to a single method, so nothing outside the method can refer to it. I do need to rename every use inside the method; the compiler will catch any I miss. Reusing the name ll in several methods causes no conflict. In the busqueda method, v is still assigned from lbd.listadoLocalidades(campo, idp), and prepararTabla still receives the same table, scroll pane and argument. No test should notice a difference. Existing checks on table contents after filtering, searching and modifying should still pass without any change.